The courier itinerary tests cover posting a trip and validation failures, but nothing exercises the flight path, where a courier must attach a photo of their ticket. That flow is fiddly: the photo is chosen from the gallery, goes through a crop screen, and is uploaded before the trip is submitted. A regression anywhere along it would go unnoticed. I want a test that posts an aeroplane itinerary with a ticket photo end to end. It should confirm that the saved trip records the flight details and refers to a ticket file the server actually received.

Today the courier tests post an itinerary and check trip fields such as departure_time through the trip-list call. They also check that missing fields produce a validation dialog. The airplane option on PostItinerary is a different path. It brings in airline name, flight number and the upload-ticket control, and it depends on two activity results in a row, the gallery pick and then the crop. That chain is the part most likely to break quietly, so it is what I want to pin down.

In Robolectric I drive the gallery by tapping rivUploadTicket, choosing tvGallery in the dialog on top, and answering the started activity with a real PNG written to the app's files directory. The app probably starts the crop asynchronously, so I wait until a second started activity appears instead of assuming it is there at once. The crop screen would normally write to the location passed in MediaStore.EXTRA_OUTPUT. I imitate that by copying the picture to that path before returning RESULT_OK. Handing back a Uri in the result data might look like the more obvious move, but it would not match how the app reads the crop output.

The upload happens in the background, so the test waits until the fake server in AppDriver holds a key under "ticket/". Filling in the route, dates and time slots should only start after that, so that a submit does not race the upload. I reuse the existing helpers for address, date and pick, with slot strings in the same form as the other test's, and end on ThankYou.

The assertions are the contract I care about. The active trip has vehicle_type "aeroplane" and the typed flight number. Its ticket field is non-empty and names a file that really exists under "ticket/" on the server. Checking only that ticket is non-empty would let a stale or made-up name pass. I put the trip JSON in the failure message so a mismatch is readable. No production code needs to change for this.